The fragment code that builds the navigation bars sets layout gravity with bare integers such as 16 and 17. A reader has to recall Android's bit values to know where a view lands. Gravity should read as its named meaning, so the layouts are easier to check and change. Rendering must not change.

In ShopDetailsFragment the navigation bar builds its views in code. The centred registeredText gets FrameLayout.LayoutParams with gravity 17, and the back icon, iconBack, gets gravity 16 plus a left margin of unitDip * 7. On Android, 17 is CENTER and 16 is CENTER_VERTICAL. Nothing is broken, but the literals hide intent. The neighbouring fragments use other literals too: 19, 21, 80, 85 and 8388629.

I will replace each number with the matching Gravity constant, Gravity.CENTER and Gravity.CENTER_VERTICAL here. Where a literal is a combined value, I will write the OR of named flags so the value stays bit-for-bit identical. I prefer this over comments that explain the numbers, because comments can drift from the code. ShopDetailsFragment still needs a check for an android.view.Gravity import; OmiseSearchListFragment and MyCarMaintenanceHistoryFragment needed one added. A useful test asserts that each LayoutParams.gravity equals its old integer.